In the prescription summary screen, the background upload task has an awkward, screen-specific name. I want it named plainly so it reads like the equivalent task on other summary screens. The class is public, so it may need to match what other code expects. The upload behaviour itself must not change.

Right now SummaryPagePresWoc declares a public inner AsyncTask<Void, Void, String> called UploadPresWoc. The confirmation dialog's positive-button onClick dismisses the dialog, builds one, and calls execute(). A handler on the main thread then runs a timeout runnable that can dismiss the dialog. The only problem is the name. The "PresWoc" suffix repeats the outer class name, and because the class is nested, SummaryPagePresWoc.Upload already says which screen it belongs to.

I'll rename the class declaration and the single instantiation in the dialog click handler together. That leaves the task's body, generic types and the dialog flow untouched. Since the class is public, I still need to search the project for any outside reference to SummaryPagePresWoc.UploadPresWoc. No other file is expected to change. Nothing about behaviour changes, so the test is simple: the project compiles, and confirming the dialog still starts the upload task exactly once.